On the bus tab, tapping the search field shows the location consent dialog and then the system permission prompt. If the user denies it, nothing else happens. No toast appears, the app's settings page does not open, and the denial is not remembered, so the next tap prompts the system again instead of pointing the user to settings. The denial should be handled the way the fragment already intends, and the following attempt should show the settings tip. The back-press exit should also be covered by a test: a second back within 2 s finishes the screen and exits the process.

BusFragment asks for fine and coarse location through ActivityCompat.requestPermissions, passing requireActivity(). A request made that way reports its result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler is what checks request code 1000 and reacts to a denial: it records it, shows a toast, and opens the app details settings. That handler probably never runs unless MainActivity forwards the result, and I should check whether it does. This is why a denial goes nowhere today and the next tap asks the system again.

The smallest fix is to call the fragment's own requestPermissions with the same two permissions and code 1000. The host activity then routes the result back to the fragment. I could instead forward results from MainActivity by hand, but that spreads fragment logic into the activity and has to match fragment request codes there. Asking through the fragment keeps the request and its handler together. The ActivityCompat import is then unused and should go. I'll update the comment about code 1000 so it says the request goes through the fragment for this reason.

The tests need to cover the whole flow from the outside. The test builds MainActivity, clicks etSearch on the shown BusFragment, and checks the consent dialog title. It confirms by clicking tv_sure and idling the main looper, and I'll put that in a small confirm helper. It then reads the last requested permission from the shadow activity and checks that ACCESS_FINE_LOCATION came first. It feeds a denial of -1 for both permissions back into the activity using the recorded request code, not a hard-coded 1000. After idling, it expects the "请授权应用获取定位权限" toast and a started intent with ACTION_APPLICATION_DETAILS_SETTINGS. A second search tap plus confirm must not raise a new system request; I'll check that the last requested permission is still the same object. The latest dialog's tv_content must show the settings tip text.

For the back test, the existing check stops at the first toast. The second press calls System.exit(0), which would kill the test JVM. So I'll install a SecurityManager that allows every permission but throws from checkExit with the status in the message. The test asserts "exit 0", fails if no exit happens, restores the old manager in a finally block, and then asserts the activity is finishing.